The search-group page test checks two things at once: searching by group number lists that group, and the by-condition page opens the group list with a type value of 2 in its bundle. The condition path already has its own, fuller test that fills in the fields and checks that only matching groups appear. I want this test reduced to the by-number search, with its name and description matching, so that a condition-page change fails only one test.

The test logs in as user 3, sets up UserSearchGroupActivity, takes its fragments and runs a search from the first page. It then builds the UserGroupListActivity from the next started intent and waits until the recycler_view adapter holds more than one item. After that it switches the view_pager to page 1 without animation and taps that page's search_btn. It then asserts that the next intent targets UserGroupListActivity and carries a "bundle" whose "type" int is 2. The next test, on searching by condition, already drives that page for real. It picks the type and the region, searches, and checks that only the matching groups are listed. So the second half of this test repeats that coverage, and it also pins an internal detail, the type constant in the bundle.

I am deleting that tail rather than moving the bundle assertion into the condition test. The condition test already proves the result the user sees, and the type value is plumbing. I am renaming the method and rewriting its Javadoc so they describe only the by-number search. The ViewPager import was used only in the deleted block, so it goes. I still need to check that Intent and Touch are used elsewhere in the file before I keep those imports. The pages list is still needed for the first page's search.

What remains is the key check: a by-number search opens the group list and it fills with more than one entry. I should confirm that the condition test really does start the group list from the condition page, so that this path stays covered.